The message list screen starts a network request for the content list each time it loads or pages, but nothing stops those requests when the view goes away. A reply that arrives after the user leaves the screen still runs the callbacks that update the list, hide the state view and show toasts. In-flight content-list requests should be cancelled when the screen's view is destroyed.

Right now getNavContentList builds an Rx chain from DataInvokeUtil.getLanmeLorApi().getContentList, maps the JSON, subscribes with success and error lambdas, and drops the returned subscription. The error lambda calls closeStateView and ToastUtil.show(activity, ...). If the fragment's view is torn down before the response arrives, those lambdas still fire and touch the adapter, the state view and the activity. That can crash, or at least leaks the fragment until the request finishes. onDestroyView currently only calls super.

My plan is to keep each subscription's dispose in a list of cancel actions on the fragment. In onDestroyView I run them all, clear the list, and then call super. A CompositeDisposable would be the usual choice. A plain list of lambdas avoids adding anything new and works the same for this single call site, since disposing a subscription that has already finished does nothing. One gap remains: finished requests stay in the list until the view is destroyed, so paging and refresh make it grow. That is probably acceptable. Clearing the list also means a fragment whose view is recreated starts fresh. A test should start a request, destroy the view before the response, and confirm that no callback (adapter update, closeStateView, toast) runs afterwards.